The outlet info screen's audio wiring no longer matches the current location-audio and audio-player view models. The fragment subscribes to LiveData streams and calls methods under names and pairings those view models probably no longer offer, so the screen either fails to build or feeds its handlers the wrong streams. Voice-instruction deep links, playback progress, duration, timer text and playback state should each reach the matching handler again, so the audio rows stay correct.

Right now the fragment observes `filePathEventData`, `resetEvent`, `progress`, `timerSeconds` and `timerText`, and it pairs each one with a handler: `OutletInfoAudioHandler`, `OutletInfoBadgeUpdater`, `OutletInfoPayloadUpdater`, `OutletInfoItemUpdater` and `OutletInfoItemUpdater2`. For the deep link it calls `getVoiceInstructions()` and `updateLocationAudioItems`. The view models' exposed names have probably moved on, and nearby code is being brought into line with renamed APIs in the same way, for example `fetchSurveyData` and the new `configure` parameter names. So I rewire each observer to the stream its handler actually consumes. The badge updater takes `progress`, the payload updater takes `audioDuration`, the first item updater takes `timerText`, and the second takes `playbackState`. I also switch to `filePathData`, `fetchRecordAudioInstruction()` and `updateRecordItem`.

This is more than a rename, because the handler pairings shift down by one. I need to check that each handler's `Observer` type parameter matches the value type of its new source, since a mismatch in nullability or type would compile badly or mis-render. The deep-link path keeps its order. The list rows update from `listAdapter.currentList` and `recordingStateData.value` before audioInfo is replaced, and only on `Resource.Status.SUCCESS`. A test should pin down that a successful instruction fetch updates the record rows and that each player stream reaches its intended handler.